The navigation drawer's toggle does not respond properly when the drawer opens or closes. The first open should record that the user has learned the drawer, and every open or close should refresh the action bar menu. The toggle, and the navigation drawer fragment that owns it, should use the real drawer and fragment callbacks so this works reliably and the code is readable.

Today the toggle overrides methods named a and b, checks owner.r(), and calls owner.m().e(). These names are unclear and do not line up with ActionBarDrawerToggle's drawer callbacks or the Fragment and activity API. So the overrides probably either fail to compile against the support library or never get called. Either way, the "navigation_drawer_learned" preference and the menu rebuild are probably never triggered. I will switch to the names that mean what they say: onDrawerOpened, onDrawerClosed, isAdded, getActivity and supportInvalidateOptionsMenu. I prefer this to adding wrapper methods in the fragment, which would keep the unclear names alive.

The guard for a fragment that is no longer added stays in place before any use of getActivity, so a late callback after detach still returns early. NavigationDrawerFragment has the same kind of unclear calls, such as m(), h(), e(true) and a(R.string…), and gets the same treatment. Other classes also change alongside this and still need a look. A test should open the drawer once and check that the preference becomes true and the options menu is invalidated. It should check that closing also invalidates the menu, and that nothing happens once the fragment is detached.